The hand-written read path for ReviewItem in the Parceler glue class is hard to follow. Its local variables carry meaningless names such as i, j and diff, and the list is read through a redundant alias of the source parcel. This makes it easy to confuse the written identity key with the freshly reserved slot, or the list length with a loop index, when the parcel format is touched. I want the deserialization logic to read clearly and keep exactly the same behaviour and the same wire format, so that future edits to ReviewItem's fields are less error-prone.

Right now read pulls an int off the parcel into i, the identity key the writer assigned. If identityCollection already holds that key, it either throws the instance-loop ParcelerRuntimeException when the key is reserved or returns the cached ReviewItem. Otherwise it reserves a slot into diff, reads the scalar fields, the nested ReviewOrder and the createAt serializable. It then copies source into a local named parcel, reads a size into j, treats a negative j as a null list and otherwise reads j RatingReviews entries through parcel. At the end it builds the ReviewItem and puts it under both diff and i. Nothing here is wrong, but the names hide intent. diff sounds like a difference, not a reserved id. i and j read like loop counters, and the parcel alias makes it look as though a second stream is involved.

I'm going to rename things for what they hold: cachedId for the key read first, reservedId for the value reserve returns, and ratingCount for the list size. I'll drop the alias and read RatingReviews directly from source. This is the smallest way to fix the readability. Restructuring the reserve/put protocol or changing how nulls are encoded would change the parcel format and risk breaking compatibility with the write side, which I'm not touching. The order of reads must stay exactly as it is, and both puts must remain, because later back-references may resolve through either key. I'm deliberately leaving the convertList!! at construction alone. A null list still throws there, as it does now, and changing that is a separate behavioural decision.

A round-trip test should pin this down. Write a ReviewItem with a populated ratings list and read it back, checking every field and the list contents. A second case should write the same instance twice in one parcel and confirm the second read returns the identical cached object.